The shared test helpers can only locate a ListView inside a view tree, and other view types need their own copy of the search. Tests in CallScreenTest and the contact and chat screen tests each duplicate small lookups. We want one general way to find a view of any type, so these tests share it.

SignInTest.findList walks a view tree depth-first and returns the first ListView it meets, or null. CallScreenTest's pickFromDialog uses it to get the list in the latest dialog and click a row. Other tests, such as the contact screen tests, call it the same way. Since the search is tied to ListView, it cannot be reused for any other type. I am turning it into a generic find(View, Class<T>) that checks type.isInstance and casts with type.cast. Callers then name ListView.class explicitly. That costs one argument per call, but it beats keeping a second per-type helper. I have to update every caller together, because findList goes away.

In this file the only change is the static import and the one call in pickFromDialog. The not-found case still returns null, and assertNotNull guards only the dialog, not the list. The existing dialog-picking tests cover the behaviour, and they should keep clicking the same positions as before.